SquareFragment has two misleading names. A method called getAdapter returns nothing: it stops the refresh indicator and shows the square list once both the red-packet list and the banner have arrived. A local called avatar holds the sender's user name. The names should match what the code does, so the callback paths are easier to read, with behaviour left unchanged.

getAdapter is a void method. It calls slvSquare.setRefreshing(false) and then, once both redListBean and bannerBean are non-null, builds and shows the list. Both data callbacks call it after they store their result: the red-list callback after it assigns squareData to redListBean, and getBanner after it assigns banner to bannerBean. The name reads like a getter, which hides the fact that it is the join point waiting for both requests. I rename it showSquareList and update both call sites. I keep it as one method rather than splitting the refresh stop from the display, because the null-check gating has to stay exactly where it is. In the red-packet result handler, the local avatar holds allBeanData.get(BeChoosePos).getUser_name(). That is a name, not an image, so I rename it userName and pass it to RedPacketResultPopup.

The method is private, so only these call sites in this file need updating. The display code probably still needs a look for any other uses of the name. Nothing changes at runtime. A check only needs to confirm that the list appears once both responses arrive, and that the popup still shows the amount and the sender's name.